A discovery request sent to the FIDO client comes back with a result that says nothing useful. The reply has no supported UAF versions, no client version and no available authenticators, even though the ASM reports an authenticator. Relying parties use discovery to decide what they can ask for, so an empty answer leaves them blind. The discovery answer should list each authenticator the ASM reports, with its AAID, title, description and enrollment state. A test should show the AAID coming through.

Today `ClientRequestDispatcher` builds a `TransportMarker` for each `AsmAuthenticatorInfo` but copies nothing into it. It only calls `isUpdated()` and throws the value away. It then creates a `TransportExtra`, which has no fields at all, so whatever gets serialised into the result's discoveryData has no content. The version data and the markers are computed and then dropped. The fix is to give `TransportExtra` the three fields a discovery answer needs: `supportedUAFVersions`, `clientVersion` and `availableAuthenticators`. The dispatcher then fills them from the values it already has. It copies aaid, title and description onto each marker and maps `isUpdated()` to `isUserEnrolled`. I keep the existing `Vector` and the version objects rather than building new ones. The field names matter because the JSON keys come from them, and a caller reads "availableAuthenticators" and "aaid". I still need to check that `TransportMarker` declares those four fields and that the serialiser uses public field names.

The test in `FidoRelayTest` sends a DISCOVER intent to `ClientActivity` and runs until the activity is finishing. It then parses the "discoveryData" extra from the result intent. It asserts that the first authenticator has a non-empty aaid, which fails today because the list is missing. The assertion message carries the whole JSON so that a failure is easy to read.